The ad loader factory that picks a worker by ad type still refers to the per-type loaders by placeholder names, AdType2Loader through AdType15Loader. It also calls the string helper through the opaque path com.syvetor.vipgift.d.a. Around it, the rest of the code base is moving to descriptive names. Examples are the Baidu workers, a decode method on StringDecoder, AdCoreConfig and StatisticsReporter. This factory should follow the same naming so it matches the renamed classes and keeps compiling. A reader should also be able to tell from the switch which kind of ad each type number produces, whether feed, interstitial, reward video, full-screen video or splash.

Today the factory reads the source type and the ad type from the two config objects, with an empty string and -1 as fallbacks. If the source type equals a string produced by com.syvetor.vipgift.d.a, it switches on the ad type and builds one of the AdTypeNLoader classes. Every constructor receives the same six arguments: ctx, sourceConfig, adConfig, listener, params and positionId. After that it runs an elapsed-time check against 1691034859600L and prints through the same helper when the check passes. The behaviour is fine, but the names tell a reader nothing. Case 9 gives no hint that it yields a Baidu native feed worker.

The need comes from the wider rename happening across the project. BaiduNativeFeedAdWorker already extends BiddingAdLoader and uses StringDecoder.decode. BiddingAdLoader now calls com.syvetor.vipgift.StringDecoder.decode where it used to call com.syvetor.vipgift.d.a. Once the worker classes and the decoder carry their new names, this factory has to refer to them by those names or it will not compile.

The mapping is meant to be one-to-one, with the type numbers unchanged:
- 2 → BaiduFeedAdWorker
- 3 → BaiduInterstitialWorker
- 4 → RewardVideoAdapter
- 5 → FullScreenVideoAdLoader
- 6 → SplashAdWorker
- 8 → BaiduExpressAdWorker
- 9 → BaiduNativeFeedAdWorker
- 10 → BaiduFeedAdWorker2
- 11 → BaiduFeedAd
- 12 → BaiduFeedAd2
- 13 → BaiduFeedAdLoader
- 14 → BaiduRewardVideoWorker
- 15 → SplashAdWorker2

Case 7 and the default branch I leave exactly as they are. Both StringDecoder call sites, the source check and the println, move to the fully qualified com.syvetor.vipgift.StringDecoder.decode, called with the same byte arrays as before.

I considered keeping the factory on the old names through aliases or thin wrapper classes. That would add indirection for no benefit and leave the confusing names in place. Another option was a table from type number to constructor. That changes the structure and goes beyond a rename, so I keep the switch as it is. The fully qualified decoder call matches how BiddingAdLoader writes it. Some other files use a plain StringDecoder.decode instead, which probably relies on an import. Either form works, but qualified is the less risky choice here because I am not adding imports to this file.

Edge cases are limited, because control flow does not change. The null fallbacks stay, the switch cases stay with the same numbers, and the elapsed threshold stays 1691034859600L. The one real risk is pairing a type number with the wrong class. Some names differ only by a suffix, such as BaiduFeedAdWorker and BaiduFeedAdWorker2, SplashAdWorker and SplashAdWorker2, and BaiduFeedAd and BaiduFeedAd2. I need to confirm each renamed class still takes the same six-argument constructor and is still an AdLoader subtype. The constructors' signatures still need a look.

Other files change alongside this one: BiddingAdLoader, PositionAdLoader and BaiduNativeFeedAdWorker. Any remaining reference to com.syvetor.vipgift.d, StringDecoder.decrypt or StringDecoder.a has to be updated too, or the build breaks. A test should check that for the matching source type, each ad type from 2 to 15 produces an instance of the expected class. It should also check that an unknown source type or an unlisted ad type leaves the result null, which is its initial value.